On the fan list screen, which has a "this book" tab and an "all fans" tab, a failed load on one tab also clears the loading state of the other tab. A request that is still running can then be fired again. A failed load also shows only a toast. The screen never switches to the "network error, tap to refresh" state, so users are left looking at an empty list with no way to retry. Fan requests also keep running after the screen closes and still call back into the view model. Each tab should keep its own loading state, show the proper error view on failure, and have its in-flight requests dropped on close.

Today `onLoadError(page, e, thisBook)` sets both `isLoadingThisBook` and `isLoadingAll` to false, whichever list failed. Its doc comment says as much. If the "all" request fails while a "this book" page is still loading, the this-book guard opens and a duplicate request can go out for the same page, and the same happens the other way round. The handler prints the stack trace, calls `showMessage`, and runs `updateEmptyState(thisBook)`. It never sets `errorType` or `errorMessage`, so the error view that other paths drive through `errorType` (the loading path sets 2) never shows a network error. The subscriptions built in the paging method from `requestThisBookFans(page)` and `requestAllFans(page)` are simply dropped. `close()` only calls super, so the callbacks can still fire on a closed view model.

I'll branch on `thisBook` and clear only the matching flag. Then I'll set `errorType` to 1 and `errorMessage` to `R.string.error_view_network_error_click_to_refresh` before `updateEmptyState`. I still need to check that `updateEmptyState` doesn't overwrite `errorType` afterwards. If it does, the ordering has to change. For lifetime, I'll collect both subscriptions in one `CompositeDisposable` field. I'll call `clear()` rather than `dispose()` in `close()`, so that if the view model is ever reused the container still accepts new requests. Keeping one Disposable field per tab would also work, but it is more bookkeeping for no gain, since close cancels everything anyway.

Tests should check that an error on the "all" list leaves `isLoadingThisBook` true, and the reverse. They should also check that after any error `errorType` is 1 and the refresh message is set. Finally, a close during a pending request should prevent `onThisBookPageLoaded` and `onAllPageLoaded` from running.